The junk-scan code leans on StringDecoder for jobs that have nothing to do with decoding strings. It builds the map of known folder names to subfolder labels through a pair helper on that class. Its size comparators call a compareValues helper there too. This ties plain data building and sorting to a string utility, which makes the code hard to follow and fragile if that class changes. The map should be built, and junk items sorted largest-first, using the normal Kotlin standard-library routines. Behaviour must stay exactly as it is today.

Right now the scan loop builds `knownFolders` with `MapsKt.mapOf`, which already comes from the Kotlin standard library. Each entry, though, is made by `StringDecoder.pair(key, value)`, and both key and value come from `StringDecoder.decode`. The three nested comparators, `SizeDescComparatorA`, `B` and `C`, each return `StringDecoder.compareValues(b.size, a.size)` on two `JunkItem`s. Putting `b` first is what makes the sort descending. So `StringDecoder` is doing two unrelated jobs here: decoding strings, which is its purpose, and standing in for tuple and comparison helpers, which is unclear and probably should not live there.

The cause is simply that these calls point at the wrong owner. `mapOf` expects `kotlin.Pair` instances, and the stdlib way to make one from Java is `TuplesKt.to`. The comparison Kotlin code means by `compareValues` is `ComparisonsKt.compareValues`. I will import `kotlin.TuplesKt` and `kotlin.comparisons.ComparisonsKt`, and route every `pair` and `compareValues` call in this file through them. The `StringDecoder.decode` calls for keys, values and the log message stay as they are, so the `StringDecoder` import stays too.

For the comparators I could use `Long.compare` instead, the way several other comparators in the project are being switched for their timestamp and size fields. I prefer `ComparisonsKt.compareValues` here because it keeps the same name and the same null-tolerant `Comparable` semantics these call sites already expect. It also works whatever the exact declared type of `JunkItem.size` is, which I have not checked in this file. If `size` turns out to be a primitive `long`, both choices give the same ordering. Matching the existing call keeps the change purely about ownership. The argument order must stay `b` then `a` so the sort remains largest-first.

On edge cases: `compareValues` treats `null` as less than any value and returns 0 for equal sizes. Sorting therefore stays stable for ties, and items with a missing size would go last in this descending order. That matches the intent of the current call. For the map, `TuplesKt.to` builds the same key/value pairs in the same order. `mapOf` then behaves as before, including the rule that a later entry wins if two keys ever decode to the same string. The lookup by lower-cased folder name further down is untouched.

The same misuse of `StringDecoder` appears across the project, so those spots need the same treatment. Comparators on app, video, audio, cache, usage-stats and record timestamps become `ComparisonsKt.compareValues` or `Long.compare`. `StringDecoder.startActivity` becomes a direct `startActivity` on the context. `StringDecoder.launch(..., 2)` becomes `BuildersKt.launch` with `CoroutineStart.DEFAULT`. `StringDecoder.isActive` becomes `CoroutineScopeKt.isActive`. Once nothing calls the non-decoding helpers on `StringDecoder`, they still need a look to decide whether they can go.

A test should sort a list of `JunkItem`s with each of the three comparators and check that the result runs from largest to smallest size. It should also check that equal sizes compare as 0. Another check should confirm `knownFolders` holds the same entries as before, so each known lower-case folder name still maps to its label. That proves the switch to `TuplesKt.to` did not change keys or values.